The gift panel's content page does not build or behave as intended. Its combo listeners are empty placeholder objects. Hiding the combo view does not stop the combo animations or clear the selection. When a combo finishes, the hosting panel is never told, so the page's combo state never closes. Some calls in the page also refer to helpers and accessors in a form the gift model and host do not offer. The page should compile, find gifts by key correctly, share the host's recycled view pool, and drive combo hide and finish through to the host.

Right now `GiftContentFragment` wires `giftComboVisibilityListener` and `giftComboListener` to anonymous objects with empty bodies. That makes them no-ops. The combo view's callbacks are written against specific listener types that hold a reference back to the fragment. They reach into it for `comboCallback.onComboHidden()`, `getContentHost()` and `key`, and the fragment has none of these. Its real members are `stopComboAnimations()`, `findHost()` and `pageKey`, and all three are private. So the listeners do nothing, and the code meant to connect them cannot reach the fragment.

I'll point the combo view's callbacks at what actually exists. On hide, it calls `stopComboAnimations()`, which resets the adapter's id counter, clears the selection and ends the item animations. On finish, it resets the panel's combo view through `binding` and then calls `findHost()?.onComboFinished(pageKey)`. I could copy that logic into anonymous objects inside the fragment. But the combo view's comments say it expects dedicated listener types and will throw ClassCastException for any other type. So the fragment has to create those types and pass itself in. For that, `binding`, `pageKey`, `findHost()` and `stopComboAnimations()` become internal, which exposes them only inside the module and not publicly.

Two more compile problems sit in the same file. The fragment imports `giftKey` from the vm package as a property on the gift, but the helper there is a function, `giftKeyOf`. The other panel code uses `giftKeyOf` too, so I'll use it both in the selected-position lookup and in the tap handler. The host also probably exposes its shared pool through a `getRecycledViewPool()` function and not a Kotlin property, so `findHost()?.recycledViewPool` needs to become that call. The pool limits of 24 for view types 1 and 2 stay the same.

Some edge cases come with this. `findHost()` returns null when the parent is not a `GiftContentHost`. In that case the finish callback still resets the combo view and then silently skips the host notification. `binding` is null after the view is destroyed, so the reset is null-safe. `stopComboAnimations()` already guards `binding`. The combo view's own callback code also has to change alongside, and I should check that no other caller still uses the old names.

A test should pin down three things. First, hiding the combo view clears the adapter selection and ends the animations. Second, finishing a combo resets the combo view before `onComboFinished` is called with this page's `pageKey`. Third, after a category change, the selected gift is found by `giftKeyOf`, and a tap on a page the store has no state for changes nothing.